Features of the older EMF geometry layer currently come out of initialization with no properties for their sequence's settings, such as space dimension, sequence type, repair tolerance and units. They should carry the same sequence settings that db-layer features get, so that code reading those properties works for both layers.

In GeomOperation, initialize(GeomSequence, GeomFeature) for the older EMF layer is empty, so propSet is never built for those features. The db path builds its properties from a SequenceInfo, so my plan is to build one from the EMF objects as well: a second SequenceInfo constructor taking the EMF feature and sequence. It fills sdim, the sequence type (mapped by enum name through GEOMSEQUENCE_TYPES.valueOf), repairTol, geomRep, angularUnit and both unit converters. The defeaturing flag comes from fIn being a GeomDefeature. The EMF layer has no db feature and no repair tolerance type, so those are null, and the absolute repair tolerance is 0. One risk is that valueOf throws if an EMF sequence-type name has no matching constant. I should check this.

initialize then becomes a call to createPropSet(new SequenceInfo(f, geomS)). A test should initialize an EMF feature and check sdim, type and units in propSet. It should also check that a defeaturing feature is flagged as such.